The factory classes in the match feature's DI package call an unclearly named `f.e(...)` helper to null-check values returned by module provides methods. That name says nothing about what it does. Readers should see plainly that a provides result is being checked for null, in every factory that does this.

Right now `provideBroadcastInteractor` hands the result of `module.provideBroadcastLiveInteractor(...)` to `f.e`, imported from `dagger.internal.f`. Judging by the call site, that probably rejects a null return from a provides method, but the name hides it. The same pattern repeats across the sibling factories in the feature: the broadcast-with-ads, match, statistics, squad, analytics and table factories, plus `MainPresenterModule`. I'll replace it everywhere with `Preconditions.checkNotNullFromProvides` from `dagger.internal.Preconditions`, which states the intent in its name.

I'm not adding a local wrapper or an inline null check. The Dagger runtime already supplies this helper for exactly this purpose, and the factories should keep matching that convention. Each file needs its import switched along with the call, and the arguments passed to the module method stay as they are.

I still need to check the remaining factories for any other `f.` calls, so that no dangling import is left behind. A test should show that a module returning null still produces an exception, and that a non-null instance passes through unchanged.